The two call-quality methods in the Softphone class decode the quality word from the first session of a call with bare hex masks and small integers. They also return raw numbers such as 2, 4, 128, 1, 2, 3 and 0. The SIP session class and the softphone constants already define names for these bits and results, but this code ignores them. That makes the mapping hard to read and easy to break when the constants change. The code should use the shared named values, and callers must get exactly the same results as today.

Both methods read getQuality() from session 0 of the call returned by fSoftphoneEngine.getCallByID. The network method checks 0x10000000 as the enable bit. If that bit is set, it ORs in 2 when 0x8000000 is set and 4 when 0x4000000 is set. The audio method masks with 0x000000FF and switches on the low byte. It maps 1 to 128, 2 to 1, 3 to 2 and 4 to 3, and falls through to 0 for anything else, including a missing call. Nothing here is wrong in behaviour. The problem is that these literals copy meanings that AmSipCall.AmSipSession and SoftphoneConstants already name, so the two can drift apart without anyone noticing.

I will swap each literal for the matching existing name. The input bits come from the session class: eQualityIsValid, eQualityHasUpdload, eQualityHasDownload, eQualityAudioMask, and eQualityNoData through eQualityIsGood. The results come from SoftphoneConstants, using the CALL_QUALITY_NET_* and CALL_QUALITY_AUDIO_* values. Some of these names are misspelled, such as eQualityHasUpdload and CALL_QUALITY_AUDIO_UNKNWON. I must use them exactly as they are declared and not rename them here, because renaming would ripple into other code. The switch labels only compile if the session fields are static final int compile-time constants, so I need to confirm that. If they are not, the switch would have to become if/else.

The key risk is a silent change in value. I still need to check that each named constant equals the literal it replaces, especially the enable bit and the 128 used for no data. The existing comments describe the numeric mapping, and they stay correct only if those values match. A test should fix the outputs in place. A word of 0x1C000000 gives 6, and any word without the enable bit gives 0. Low bytes 1 to 4 give 128, 1, 2 and 3, any other low byte gives the unknown value, and the high bits must not affect the audio result.